BaseTaskLooper misbehaves around stopping and repeated scheduling. If loopTask ends by calling innerLoop after stopLoop has run, a new tick is still queued and the loop restarts. If innerLoop is called twice in one tick, two tick chains start and the task runs more often than the interval. Stopping should actually stop the loop, and each tick should schedule at most one follow-up.

Right now innerLoop always posts a delayed message and does no checks. stopLoop only removes the messages that are already pending. So when loopTask is async or long-running, or calls stopLoop itself, and then calls innerLoop afterwards, a fresh message goes out and the loop keeps running. A subclass that calls innerLoop twice in a single tick, for example from a success path and also a finally block, doubles the chain. The isLoop field already exists but nothing reads it here. The fix is to set isLoop in startLoop and stopLoop and make innerLoop return early when it is false.

For the duplicate case I want a one-shot permission per tick. handleMessage sets awaitingNext just before calling loopTask. innerLoop uses it up and then posts. startLoop resets awaitingNext, so a late innerLoop from the previous run does nothing. I prefer this over checking hasMessages, which would not catch a call that arrives after the message has already been dispatched. Everything runs on the handler's looper thread, so the flags do not need locking, provided innerLoop is called on that thread, which is probably the case. Tests should check three things: innerLoop after stopLoop queues nothing, two innerLoop calls in one tick queue only one message, and after a restart ticks run at the normal rate.